MainActivity drives the navigation drawer, the snackbar, the rate-dialog bottom sheet, the network receiver and the update-failure path by poking at members with unclear one-letter names, and it even copies the snackbar manager's queueing logic inline, with its lock, handler and records. Nobody can tell what these calls do, and the code breaks whenever those internals shift. The activity should behave exactly as it does now, but every one of these behaviours should go through readable, documented calls. The drawer listeners elsewhere in the app should be brought into line the same way.

Right now the activity checks and closes the drawer with `drawerLayout.o()` and `drawerLayout.b()` in both `collageclick` and `onBackPressed`. On API 33 and up it registers the network receiver through `s1.a_2.e`. The update-info failure is built from `new a_2(-9)`. The rate dialog's bottom sheet is set up by writing fields `s`, `t`, `y` and `w` directly and by calling `e().f(1)`. The worst part is the snackbar. The code fetches `s_2.l()` before the accessibility duration adjustment, then locks on its `h` and hand-rolls the manager's logic. If the snackbar is current, it updates the current `p3.j` record and reschedules it. Otherwise it reuses or replaces the queued record and kicks the queue when nothing current remains.

The root problem is that none of this is expressed through the components' own public behaviour. It all depends on field layouts and method slots whose meaning is unclear. The snackbar block is the most fragile piece, because any difference between this copy and the manager's real rules can cause duplicate queueing or a stale timeout.

For the snackbar, I'll keep the duration computation exactly as it is. Then I'll call `snackbar.setDuration(duration)` followed by `snackbar.show()` and let the library's manager queue and time it. That manager already handles the "same callback is already current or queued" cases that the inline code was copying. Keeping a tidier version of the copied logic would only preserve the coupling. With the block gone, the `v4.s_2` import goes too.

For the drawer, I'll use `isDrawerOpen(8388611)`, which is the start gravity, and `closeDrawers()`. The other drawer listeners use `closeDrawer(8388611)`, and the drawer-open listener should call `openDrawer(8388611)` instead of looking up the view and throwing. I'm assuming the old `o()` also checked the start drawer. That is probably right, since the opening listener uses the same gravity, but it still needs a look.

The remaining replacements:
- The receiver call becomes `s1.ReceiverCompat.register`, with the pre-33 `registerReceiver` branch unchanged.
- The `-9` failure uses `InstallException` from the install package.
- On the bottom sheet, `s` and `t` map to `setCancelable(true)` and `setCanceledOnTouchOutside(true)`.
- The hide callback `X2.f_2` is attached through `getBehavior().addBottomSheetCallback`. It cancels the dialog when the sheet reaches `STATE_HIDDEN`.
- The window feature request goes through `getDelegate().requestWindowFeature(1)`.
- The `windowLightStatusBar` theme value is applied to the decor view through the `X2.h_2` helper instead of being stored in a field.

Other files have to follow. `PlayStoreRateListener`, `PermissionClickListener` and `DrawerClickListener` move to the gravity-based drawer calls. The new drawer-item listeners for language, privacy link and share should use the same pattern. `MultiTypeCallback` references become `MultiTask`, and the `X2.f_2` callback must exist. Any other callers of the old snackbar or bottom-sheet internals should be checked.

Tests should pin down the following:
- A snackbar shown twice in a row is queued once and uses the adjusted duration, including the bump for finite durations when accessibility needs it.
- Back press and the collage button close an open start drawer.
- The rate dialog cancels on an outside touch and when it is swiped to hidden.
- The light status bar follows the theme attribute and defaults to false when the attribute is unset.
- A failed update request yields a task whose exception carries error code -9.
- On API 33 and up, the network receiver is still registered and receives Wi-Fi broadcasts.